In DenaliContextEngineTask, awaitConfiguration returns early if the waiting thread is interrupted, and callers then proceed with no configuration. The method should keep waiting until a configuration exists, even through interrupts, while still leaving the thread's interrupt status set for code further up the stack.

Right now awaitConfiguration wraps the whole synchronized block and the wait loop in a single try. An InterruptedException breaks out of the loop, restores the interrupt flag and returns while configuration may still be null. The callers need the configuration, so they probably go on to use a null value. The loop guards against spurious wakeups but not against interrupts.

I'll move the try/catch inside the while loop around wait(). A catch there only records that an interrupt happened, so the loop goes on until configuration is non-null. After leaving the synchronized block, I re-assert Thread.currentThread().interrupt() if an interrupt was recorded. Setting the flag inside the loop would not work, because the next wait() would throw at once and the loop would spin. The cost is that an interrupted thread blocks until a configuration arrives. A test should interrupt the waiter, check that it is still blocked, then supply a configuration, and assert that the method returns with the configuration set and the thread's interrupt flag still set.